The user profile screen breaks when some stored profile data is missing or bad. If any counter (reward balance, followers, following, posts, shared events or menus) is empty or not a number, the motto, name and login after it are never loaded. If the profile image link points to a file that no longer exists, no image is drawn, and the name, login and motto are not laid out at all. The profile should still show everything it can: a bad counter should keep its current value, and a missing image file should get the same grey placeholder as having no link.

In `init_texture`, a single try block reads the profile metadata for `user_id`. The six counters are parsed in a row with `Float.valueOf` and `Integer.valueOf`, and `profile_motto`, `profile_name` and `profile_login` are read after them. An empty or non-numeric counter string throws `NumberFormatException` at its own line. Control then leaves the try, so every later counter and the three text fields keep whatever they held before. I still need to look at what the catch does, but one bad counter clearly takes the text fields down with it.

I want each counter parsed on its own. I'll add two small static helpers, `meta_int` and `meta_float`. Each takes the handler, key, id and a fallback, catches `NumberFormatException`, and returns the fallback. I pass the field's current value as the fallback, so a bad entry leaves the counter as it was instead of setting it to zero. The outer try stays, because it may be guarding other failures I shouldn't remove. Wrapping each line in its own try-catch would do the same thing, but it would repeat the same handling six times. The helpers catch only `NumberFormatException`. What `get_meta_data` returns for a key that was never stored still needs a check, since `Float.valueOf` behaves differently on null than on an empty string.

The image path has a gap of its own. The current `else` adds the grey `BitmapTexture` placeholder only when `lnk_profile_img` is empty. When the link is set but `fp.exists()` is false, nothing is registered under `profile_img`. The existing comment says `child_update` then skips the name, login and motto layout entirely. My fix is a boolean `img_added`, set to true only after the real texture goes into `bitmap_list`. The placeholder branch then runs on `!img_added`, which covers both the empty link and the missing file. I'll update the comment that describes the missing-file case, since that case now gets a placeholder. I'd rather not duplicate the placeholder setup inside a new inner else, so that it stays in one place.

Edge cases. A counter that is valid keeps parsing exactly as before. Several bad counters in one profile are each handled on their own. If the file exists but the copy or load step fails in some other way, that failure still goes through whatever handling it has now, and `img_added` stays false only if the code never reaches the `bitmap_list.add` call. That interaction is worth a look.

Tests should cover four cases:
- A profile where one middle counter (say `profile_following`) is empty and the text fields are set. The bad counter keeps its previous value, and the later counters and the motto, name and login still load.
- A profile whose `profile_img` link names a missing file. Exactly one `profile_img` placeholder is added, and the name, login and motto get laid out.
- An empty link. It still produces the placeholder.
- An existing file. It produces only the real texture.